Surprises fetched after an open-door can crash the app if the agent was unregistered before the reply came back. A shake threshold set through setSensorThreshold is also ignored, because every accelerometer reading resets it to 16. Both should behave as callers expect.

When the surprise request finishes, onTaskDone casts the result to a List and calls actionListener.onOpendoorGetSurpirsed on it without checking anything. If unregisterMiaodouAgent runs while the request is in flight, the listener is probably null by then, and the late reply throws. I could try to cancel the running task on unregister, but a null check at the callback is simpler and also covers a reply that is already on its way. I keep the "on task done" log line before the check, so a test can count completions even when nobody is listening. In the accelerometer branch, sensorThreshold=16 runs before every comparison, so any value a caller sets is overwritten. Dropping that assignment fixes it. I still need to check that the field is initialised to 16 somewhere, so the default stays the same.

The surprise request is changing at the same time. GetBigSurprise will stop URL-encoding its query values and will pass a context to HttpRequestSender, which probably handles encoding and the reply charset from now on. The test should pin down three things. A timestamp containing a space must still reach the listener. A GBK-encoded reply must decode correctly. A reply that arrives after unregistering must complete quietly, which the test can confirm by waiting for the third "on task done" log without a crash.